The wrapper records every parameter call in a replay list tagged with a bare integer code (1 for setAsciiStream, 14 for setInt, 100/200/300 for the registerOutParameter overloads, and so on). The driver's own errors repeat literals such as "CETAI"/99999 and "08506"/99997 across many classes. Nothing ties a code to its meaning, so a typo or a drifting copy goes unnoticed and breaks replay after a reconnect. Each code and each error state/vendor code should have one named, shared definition, with values and behaviour unchanged, so callers that check SQLState or error code see exactly what they see today.

Today each setter and registerOutParameter overload in CETACallableStatement pushes a Param onto preparedParam with a literal leading integer. The comments around registerOutParameter already explain what 100, 200 and 300 mean, but the numbers themselves explain nothing. The named-parameter setters use 1, 2, 3, 5 through 8, 10 through 20, and 22 through 28. Whatever later reads preparedParam to replay calls on a renewed statement has to use the same numbers, so the meaning of each code lives in two places that nobody checks against each other.

The error paths have the same flaw. The null-statement check in the renew path builds its SQLException with the literal "CETAI" and 99999, and the same pair shows up in CETAStatement, CETAResultSet, CETAResultSetMetaData, CETAParameterMetaData and CETAConnection. The "killed by renew" state "08506"/99997, the failed-renew 99996, and the stale-config message with an empty SQLState and 99995 are also written inline. Callers, and checkRecoverableError inside the connection, branch on these values, so an inconsistent copy would quietly change recovery behaviour.

For the Param codes I use symbolic names that match the method they stand for: setInt, setString, setObject, and numbered variants such as setDate2, setObject2, setObject3, setNull2 and setTimestamp2 for the extra overloads. The registerOutParameter overloads get registerOutParameter, registerOutParameter2 and registerOutParameter3. These probably belong next to the existing codes that CETAPreparedStatement uses, since this class extends it and the replay logic is most likely there. That way the code that records a call and the code that replays it refer to the same name. Each name has to keep its current value exactly: registerOutParameter is 100, registerOutParameter2 is 200, setDate2 is 11, setURL is 28, and so on. Replay dispatches on the number, and any shift would call the wrong JDBC method with mismatched arguments. The gaps at 4, 9 and 21 presumably belong to setters handled elsewhere; I need to check that before I assume anything.

For the errors I put a shared CETAConstants holder in place of the literals: SQLSTATE and ERRORCODE for the internal-error pair, KILLED_BY_RENEW_SQLSTATE and KILLED_BY_RENEW_ERRORCODE, FAIL_TO_RENEW_SQLSTATE and FAIL_TO_RENEW_ERRORCODE, and OLD_JDBC_CONFIG_MESSAGE, OLD_JDBC_CONFIG_SQLSTATE and OLD_JDBC_CONFIG_ERRORCODE. The standard states "08001" and "08003" stay inline, because those belong to JDBC rather than to this wrapper. Only their 99999 vendor code moves to ERRORCODE. Message texts stay the same, including the existing "Interal" spelling, so nothing that matches on messages breaks. The old-config error needs care: its SQLState is an empty string today, and the constant must keep it empty.

The comments in CETACallableStatement that cite 100, 200, 300 and 99999 by number still describe the values correctly, so they can stay. Every other class that builds these exceptions or records Param codes has to move over together, or the project ends up with a mix of literals and names. The classes not covered here still need a search for leftover "CETAI", 9999x and bare Param codes.

A test should pin each named code to its old integer and each error constant to its old value, including the empty SQLState. A second test should record a sequence of named-parameter set calls and registerOutParameter calls, force a renew, and check that the same JDBC methods are replayed with the same arguments. Finally, a null dbStatement on renew should still produce SQLState "CETAI" and vendor code 99999.